The color glow from computeColors in ParticleStyle lands at the wrong time of day and fades the wrong way. Its window is centered on time 0, and at the center its alpha is nearly zero (about 0.0001) while the edges stay bright. The glow should peak at full opacity at time 0.25 and fade smoothly to near-invisible at both edges.

Right now computeColors takes f1 as the sine of pTimeOfDay times 2π. It only produces colors when f1 is within ±0.4, so the window sits around time 0. The fade term f4 is built from cos(f3·π). At the center, f3 is 0.5, so the cosine is 0, f4 is 0.01 and the squared alpha is 0.0001. That means the glow is invisible at its own peak. The edges also disagree: at f3 = 0, f4 is 1, and at f3 = 1, f4 is −0.98, which squares to about 0.96. So the glow is bright at both edges and gone in the middle.

I'm switching f1 to the cosine, which moves the window to center on time 0.25. I'm also building f4 from sin(f3·π). That gives 1 at the center and 0.01 at both ends, so alpha runs from 1 down to about 0.0001, evenly on each side. The color channels still derive from f3 the same way, so the colors at the center stay 0.85, 0.375, 0.2. The doc comment needs to change to match. Tests should check four things: time 0.25 gives those colors with alpha 1, time 0 returns null, alpha is near 0.0001 where f1 is at ±0.4, and the inclusive bounds stay as they are.